Full-gift promotions misbehave in the shopping cart. Whether a gift item is already in the cart is judged by its tier level instead of by the gift's own id, so gifts can be skipped or duplicated. Gift rows are also written to the database and the "changed" result is reported even when the cart ends up not taking them, leaving stray saved gifts. Cart totals can also show tiny rounding errors. Gifts should appear, persist and be reported only when they are actually added, and totals should be exact.

When a full-gift rule matches, the code walks the rule's goods and builds a temporary list of cart beans in mTempList. For each good it skips already-present gifts with checkLevelAdd(adapter, good.getAfgr_id()). That helper is also called later with String.valueOf(level), so it is probably a level check, and passing a gift id to it is the wrong question. checkIsAdd fits a per-gift presence check, so I'll use that. Each bean is also saved and flag is set to true right away. Only afterwards does the code check checkLevelAdd for the level, and only if that tier is not yet applied does it call cleanGiftGoods and add the list to adapter.mData. So when the tier is already present, beans still get persisted and flag still says something changed, even though the adapter never receives them.

I'll move the save() calls into the branch that actually adds to adapter.mData, after cleanGiftGoods runs. I'll set flag to whether mTempList is non-empty there. The other option is to keep saving early and delete later, but that leaves stray rows if anything goes wrong in between. An empty temp list in a new tier should clear old gifts but not report a change, and the non-empty check covers that.

In the totals, new BigDecimal(i.getNumber()) probably takes a floating-point quantity, which carries binary error into payTotal and moneyTotal. Going through String.valueOf gives the decimal value as written.

Tests should cover these cases. A tier already applied saves nothing and leaves flag false. A new tier saves exactly the gifts added. A gift already in the cart by afgr_id is not duplicated. Fractional quantities give exact totals.